The answer-result codes and cursor column positions in the exercise screen are bare numbers: 0, 1 and 2 for correct, wrong and timeout, and 0 and 1 for the question and lesson columns of the fixing-questions cursor. Their meaning lives only in comments. The same result values are compared elsewhere, for example when the statistics detail screen highlights timeouts. This makes the code hard to read and easy to break if a column order or code changes. The values should be referred to by name, consistently across the app, with no change in behaviour.

In fixing mode, ExerciseActivity reads the lesson id with getInt(1) and the question signature with getString(0) from mFixingQuestions. When it records a UserAnswer, it assigns ua.result = 0, 1 or 2, with a comment explaining the codes. StatDetailActivity checks `failed == 2` to colour timeouts. Those literals only stay correct while the query's column order and the meaning of the result codes stay the same. Nothing in the compiler links a reader in one class to the writer in another.

The right home for each value is the class that owns it. The column indices belong next to the query in StatisticsDbAdapter, as CIDX_LESSON_ID and CIDX_QUESTION. The result codes belong on UserAnswer, as RESULT_OK, RESULT_FAILED and RESULT_TIMEOUT. I considered getColumnIndex lookups by column name. Fixed indices defined beside the query are simpler, though, and match how the code already works. The constants must keep the current values: the correct-answer code stays 0, the wrong-answer code 1 and timeout 2. They are probably also stored in the statistics database, and old rows have to keep their meaning.

StatDetailActivity gets the same treatment for its timeout comparison. While I'm doing this cleanup, I'll also tidy two related spots. TimerWidget reads styleable attributes by raw index, so I'll switch it to R.styleable.TimerWidget_foreground and TimerWidget_duration. StatListActivity uses raw ARGB ints for colours, so I'll use Color.RED and Color.WHITE. Any other reader of these cursors or result codes, such as whatever sums failures in loadNextQuestion, still needs a look for leftover literals. A test should pin the constant values to 0, 1 and 2. It should also confirm that the CIDX constants match the columns the fixing query actually returns. That way, reordering the query fails loudly instead of mixing up lesson ids and signatures.